Two tests in the today's-checks start suite seed a second procedure named "Cleaning" beside "Opening". They should seed it as "Closing" instead, so this fixture does not lean on a name that other fixtures probably give a specific meaning. Each test then stays about the behaviour it names.

Both tileOpensTheProceduresOfTheOnlyArea and procedurePickedOpensItsTasks build one "KIT" Kitchen area with two tasks under different procedures, "Opening" and "Cleaning". Two procedures force the tile to open TodayTaskSelectProcedureActivity instead of skipping straight to tasks. The second test then sets AreaCodePrime and builds that procedure page. What matters is only that two distinct procedures exist; the second name itself is incidental. I suspect "Cleaning" may be handled differently somewhere, or is wanted by the new task-flow and diary tests, but that still needs a look.

The fix is to rename the procedure to "Closing" in both places and leave the rest alone: same area, same task text "Surfaces clean", same "C" code and the same 10 and 60 values. A different second task or a third area would change what the tests measure. The tests should still pin that the tile opens the procedure picker. Picking a procedure should open its tasks, now with "Closing" beside "Opening".